The status bar setup in onCreate compares Build.VERSION.SDK_INT against the bare integers 23 and 21, in this login screen and in several other activities. These unexplained numbers make the version branches hard to read and to check. They should use the named Android version codes, with no change in behavior.

Right now onCreate checks SDK_INT >= 23 and, in the fallback branch, SDK_INT >= 21. The first branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor through getColor(id, theme). That overload needs API 23, which the comment already says. The second branch changes the decor view's systemUiVisibility. The bare numbers force a reader to remember which release each one stands for. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. M is 23 and LOLLIPOP is 21, and the >= comparisons stay as they are, so every branch runs exactly as before. The existing comment still fits.

The same pattern appears in MobilePrepaidActivity, GasRechargeActivity and InsuranceActivity, and probably in other activities too. I'll apply the same substitution everywhere so the code reads consistently. No new behavior comes out of this. A test would only need to confirm that each API level still takes the same branch it takes today.